The money screen and the screens around it are hard to maintain because the shared refresh helper is called through one-letter methods, where the same letter can mean different flags. Some target screens also have unclear names. The money screen should use readable names for the "refresh my money" flag and for the order-list and withdraw screens, with unchanged behaviour.

Right now MyMoneyActivity sets a shared refresh flag in initViewsAndEvents through TransferRefresh.l().d(true). In onResume it shows the cached UserInfo first, and when TransferRefresh.l().f() is true it clears the flag with d(false) and then calls getMyIncomeDetail and getCheckAppVersion. That part works, but the call sites say nothing about what they mean. Other screens make it worse: WithdrawActivity calls h(true), while OftenUsedMdicineFragment reads h() with no argument and clears e(false). Nobody can tell from the code which flag belongs to which screen. I am giving TransferRefresh a getInstance() accessor and named pairs: setRefreshMyMoney/isRefreshMyMoney, setRefreshMyStore/isRefreshMyStore and setRefreshWorkStation. I am not adding comments around the letter calls, because every caller would still have to decode them. The withdraw and order screens become WithdrawActivity and AllOrderActivity, so the clicks on tv_gain_point and ll_all_order need updating.

The behaviour has to stay exactly as it is. The flag is raised in initViewsAndEvents so the first resume fetches. It is cleared before the requests start, so later resumes skip the fetch until WithdrawActivity raises it again. The fragment's store flag must not get mixed up with the work-station flag while I rename. A Robolectric test should pin these points. The first resume fetches and a second resume does not. A withdraw sets the money flag again. The two clicks start the renamed activities.